The model classes map API JSON keys to fields with an annotation whose name and purpose are unclear, so parsing may not fill fields like `drinkDto` or `steps` from keys such as `drink_dto`. API responses should deserialize reliably through Gson's standard field-naming annotation, using the same JSON keys.

Right now every field in `Recipe` is tagged with `@c(a = "...")`, imported from `com.google.a.a.c`. What that type is remains unclear. If Gson does not treat it as its field-naming annotation, it falls back to the Java field names. Snake-case keys like `drink_dto` would then never reach `drinkDto`, and that field would stay null. The same pattern runs through the other models too: `Drink`, `RecipeStep`, `Media`, `SiteList`, `SiteListElement`, `ArticleDetail`, `SearchFilters`, `Category`, `Tag`, `StatusCode` and the generic `ApiResponse` wrapper.

I'll switch each one to Gson's `SerializedName` and keep every key string exactly as it is. I could set a global underscore naming policy on the Gson builder instead, but explicit per-field names keep each mapping next to its field and leave no doubt about keys like `metadata` and `data`. Realm fields keep their types and constructors. I still need to confirm that Gson is a declared dependency and that no other file imports the old type. A test should deserialize a sample recipe JSON and check that `intro`, `ingredients`, `steps` and `drink_dto` all come through populated, including inside an `ApiResponse<Recipe>`.